On the points-history screen, loading the next page of records jumps the list back to the top. The user loses their place and has to scroll down again. When a later page is appended, the list should stay where it was and simply show the new entries.

Today the page-load callback increments currentPage, then builds a brand-new MyIntegralAdapter on every load. It sets the handler and the intbean details on it and calls listView.setAdapter. Replacing the adapter resets the ListView's scroll position, so each further page snaps the list back to the top. The data itself is probably accumulated in intbean, which the adapter holds by reference. If so, the adapter does not need rebuilding; it only needs telling that the data changed.

I'll create and attach the adapter only when it is still null, which happens on the first load. Every load then calls notifyDataSetChanged, and the refresh-complete and queryIngegral calls stay as they are. I still need to check one thing. If intbean is ever reassigned to a new object rather than appended to, the existing adapter would keep the stale reference and would need setDetailsbean again. A test should load two pages and check that the ListView keeps the same adapter instance and its scroll position, and that the count grows.